The version check fails on short store pages. It reads the text after "Version - ", but when fewer than 100 characters follow that marker it throws instead of returning the version. It also misbehaves when no "<" follows the version. The check should return the version from short pages and return nothing when no tag follows it, so the update prompt never crashes.

Today VersionCheckTask finds "Version - " in the page and cuts a fixed 100-character window after it with substring(last + 1, last + 1 + 100). It then looks for the first "<" and keeps what comes before it. If the page ends sooner than 100 characters past the marker, the substring call goes out of bounds. If there is no "<" in the window, indexOf gives -1 and substring(0, -1) throws as well. A tiny page like "<div>Version - 1.4.2</div>" is enough to break it.

I'll cap the window end at data.length() with Math.min. I'll also return null when no "<" is found, which matches the method's existing "null when reading fails" contract. I prefer that to taking the rest of the page as the version, because an untagged tail is unreliable text. The class comment needs to say this. The test in MainScreenTest writes a temp file and calls doInBackground with its file URI. It should check that the short tagged page gives "1.4.2" and that the same text without a tag gives null.